The expandable text view's "expand" and "collapse" links do not work properly. When long text is collapsed, tapping the highlighted suffix at the end does nothing. The clickable region on the fully expanded text sits at the start of the text, not on the closing label at the end. The view also does not reliably start out in a collapsed, expandable state. Tapping the suffix should toggle between collapsed and expanded text, and the styled attributes should be released after they are read.

In the long-text branch I build two spannables. notElipseString holds the full text plus a closing suffix. elipseString holds the text truncated five characters before the first line past maxLine, plus an opening suffix. The first ClickableSpan covers 0 to mOpenSuffixStr.length(), which is the start of the text, not the label at its end. The second ClickableSpan, whose setup sits next to elipseString's last-four-character color span, is attached to notElipseString over 0 to mCloseSuffixStr.length(). So the collapsed string that actually gets set has a blue tail and no click target. I am moving that second span onto elipseString over its last four characters, matching the ForegroundColorSpan range, so the colored label and the tap target are the same. The first span moves to the last two characters of notElipserStr. That range probably matches the closing suffix's length, and I still need to check it against the suffix constants rather than trust it. After setText(elipseString), I set isClosed and mExpandable to true so toggleExpansion starts from the collapsed state.

Separately, the TypedArray from obtainStyledAttributes is never recycled, so I add a recycle() call after reading maxLine. A test should check three things. Tapping the last four characters of the collapsed text expands it. Tapping the trailing suffix of the expanded text collapses it again. Taps elsewhere in the text do nothing, and short text that fits keeps no click listener.